The capture screen ignores the level thresholds and device declination that callers pass in. The preview keeps its default pitch and roll limits, so auto-capture fires at the wrong tilt, and the saved thresholds are the defaults rather than the requested ones. Capture should honour the caller's levelness settings from the moment the preview is set up.

When the preview is an ImageCaptureView, setup adds the levelness listener and sets continuous mode. On matching devices it also switches the motion sensor type to RAW. It then copies getLevelThresholdPitch and getLevelThresholdRoll into savePitchThreshold and saveRollThreshold. The existing comment admits these reads happen before any extras are applied, because those values are only set in onImageCaptured. So during the first capture the view checks levelness against its defaults, and the saved values are also defaults. That is the bug: a caller asking for a pitch of 30 with a 20-degree window gets neither.

I plan to push levelThresholdPitch, levelTresholdRoll (the field name is misspelled, but I'll use it as it is), deviceDeclinationPitch and deviceDeclinationRoll into the view right after doContinuousMode, before the thresholds are saved. That way the saved copies reflect the requested values. I still need to check whether onImageCaptured re-applies them and whether that clashes. A test should set a declination and thresholds, then tilt just outside and just inside the window. It should assert that autofocus is only requested once the device is level and held still long enough.